The voucher screen's background UI task treats the fragment's view binding as if it were the action-history layout. It reaches for views by names that probably do not belong to the voucher layout, and it refreshes the list through a custom adapter call. The task should work against the voucher screen's own binding and its actual views: the notice text, the progress indicator and the load-more row. It should refresh the list through the standard RecyclerView adapter, so hiding, showing and refreshing keep working on this screen.

Right now the task's branches read `this.fragment.adapter` as a `BaseAdapter2` and call `refresh()`. They also read `vm.binding` as an `ActionHistoryBinding`, going through `emptyView`, `loadingIndicator` and `contentLayout`. The voucher fragment inflates the voucher v4 layout, whose generated binding is `FragmentVoucherV4Binding`. There the matching views are `textNotify`, `progressBar` and `layoutLoadMore`. The types and names here don't line up with the fragment, so I'm retyping the locals to `FragmentVoucherV4Binding` and using those three fields. The same renaming appears in the comment-list path and the notification fragment, so this follows a pattern rather than inventing one.

For the adapter, I could keep some custom base type. But the notification fragment already drops `BaseAdapter2` in favour of plain `notifyDataSetChanged()`. Typing the local as `RecyclerView.Adapter` means the task only depends on the standard API, whatever concrete adapter the fragment holds. I still need to check that the voucher fragment's `adapter` field is assignable to `RecyclerView.Adapter`, and that its `binding` field really is `FragmentVoucherV4Binding`. If either field is still typed otherwise, it has to change with this.

Behaviour should otherwise stay the same. The null check on the adapter remains. `binding.getClass()` remains as the null guard. Views are still set to GONE (8). The hide-loading branch still catches and prints exceptions, so a detached fragment doesn't crash the task. A test should run each case against a voucher fragment. Case 1 should trigger a data-set change, case 3 should leave `textNotify` GONE, and the loading branch should leave `progressBar` and `layoutLoadMore` GONE, and not crash when the binding has been cleared.